Enum entry lists should satisfy Kotlin's standard `EnumEntries` type, so that code expecting that type accepts them. Today they implement an `EnumEntries` interface that resolves elsewhere. The read-only list classes also extend different base classes, and they should share one common list base.

`EnumEntriesList` is a read-only, Serializable view over an enum's constants. It extends `BaseList` and implements an `EnumEntries` that is not imported, so the name does not resolve to Kotlin's type. Its `get` bounds-checks through `BaseListCompanion.checkElementIndex(i, length)` before it indexes the array by ordinal. `MatchGroupList` extends yet another base, `IndexedList`. I am moving both onto `ListBase`, calling `ListBaseCompanion.checkElementIndex` for the same check, and importing `kotlin.enums.EnumEntries`. Keeping three near-identical bases invites drift, and a look-alike interface probably fails type checks wherever Kotlin's `EnumEntries` is expected.

Changing the superclass of a Serializable class changes its serialized form. The new `Serializer` writes saved games, history and dialog flags with Java serialization, so I still need to check whether any stored data holds an `EnumEntriesList`. Other users of the old base classes still need a look before those classes can go. A test should confirm that an out-of-range index still throws, that an instance is a `kotlin.enums.EnumEntries`, and that it survives a `Serializer` round trip.